The change-password screen cannot be built. It calls methods with short, unclear names, such as f(), y(), o(), X(), r(true), B and c/a/D, and an options class called i1.f_2. None of these match the Firebase Auth, Firestore, Glide or AppCompat APIs the app builds against. It also stores the new password through savePassword on UserPrefs.

The screen should work end to end:
- check the old password by signing in again,
- set the new password on the current user,
- save it locally,
- write it to the user's Firestore record,
- show a back arrow in the action bar,
- load the profile image with the user drawable as placeholder and error image.

ChangeUserPassword is meant to re-authenticate with the stored email and the old password, then update the password. On success it saves the password in UserPrefs, writes "telepwd2" on the user's document in the "users" collection, and shows a success dialog. Many library calls along that path go through a name that does not resolve. FirebaseAuth.getInstance().f().y(newPassword) stands where the current user and its password update belong, and auth.o(...) stands where the email/password sign-in belongs. The action bar comes from X() and gets r(true). The Glide options are an i1.f_2 with X and h, applied through B. The Firestore write is c("users").a(id).D(...). The code cannot compile, so the flow never runs.

I am going to map each call to the public API it clearly stands for, judging by its arguments and by the listeners chained after it:
- getCurrentUser().updatePassword(newPassword)
- signInWithEmailAndPassword(userEmail, oldPassword)
- getSupportActionBar().setDisplayHomeAsUpEnabled(true)
- com.bumptech.glide.request.RequestOptions with placeholder and error, passed to applyDefaultRequestOptions
- collection("users").document(getFirebaseId()).update("telepwd2", newPassword)

I keep the surrounding structure as it is: the progress dialogs, the SUPPORT_EMAIL override that writes "none", the listener bodies and the log tags. I am not rewriting the flow into a chained Glide call or a different Firestore call. Glide's option setters change the instance they are called on, so the separate statements still take effect.

The local save moves from savePassword to setUserPass. That is probably the setter UserPrefs actually exposes, but I should confirm the name in UserPrefs before relying on it. The same unclear calls appear in other screens:
- ProfileArea uses X().r(true) and the Glide X/h/B trio.
- AddMoreData uses X() and r(true), and a comment there says those names are used as they stand. That comment should just describe the home item once the real calls are in.

LoginActivity and the reset-by-phone screen also need real implementations that use signInWithEmailAndPassword and the support action bar in the same way, so the call style matches across screens.

The first check is that the module compiles. After that, a manual or instrumented run should confirm four things:
- A wrong old password stops before any update.
- A correct one updates the auth password and the value UserPrefs returns.
- The Firestore field ends up holding the new password, or "none" for the support account.
- The profile image shows the user drawable while loading and when the URL fails.